The in-play tournament screen's pager creates its pages through factory entry points that no longer match the fragments' companion APIs, so the screen doesn't build. Pages should come from each fragment's current creation API, with the same page order and prize arguments.

Right now the adapter's `when (position)` builds page 0 with `PokerTournamentInplayFragment.create()`. Page 1 is `PlayersScreenFragment.create()` when `MfLobbyService.getInstance().isTourneyLeaderboard` is on, and otherwise it is `TournamentDetailsFragment2.Factory.createWithDefaults(...)`. The else page also uses `TournamentDetailsFragment2.Factory.createWithDefaults(...)`. Those calls have fallen out of step with the fragments' companions, which are being tidied across several screens. I'll point the in-play and players pages at `newInstance()` and the prize pages at `TournamentDetailsFragment2.create(...)`. I'm not keeping a shim under the old names, because one naming per fragment is clearer. I still need to confirm that those entry points exist with matching signatures.

I keep the prize arguments exactly as they are: the style id picked by `DisplayUtils.isLandscape`, "sn.tournament.prizes", and false. The comment's page-order contract with setTabTitle doesn't change either. Position 1 and the else branch test `isLandscape` with opposite polarity. That is outside this rename and probably deserves its own look. A test should pin the fragment type at each position for both leaderboard settings, and check that the prize pages receive their style id and title key.